MainActivity still relies on the app's general-purpose CommonUtil only for null-safe string handling, while StringUtil is already imported and used for string work. Its null-to-empty handling should come from StringUtil instead, so the activity no longer depends on CommonUtil, with unchanged behaviour.

Right now MainActivity calls CommonUtil.nvl in two places. In onCreate it reads the "go_url" intent extra. In the push-URL branch it checks whether the URL contains WEB_URL before broadcasting through LocalBroadcastManager. Both uses only need a null turned into an empty string. StringUtil is already imported here, and a scanner library that is coming into the project also has a class named CommonUtil. Keeping the app's own CommonUtil import in this activity adds a dependency for one helper and invites confusion between the two. Switching both calls to StringUtil.nvl lets me drop the import without pulling in anything new.

I still need to confirm that StringUtil.nvl takes a single argument and returns an empty string for null, as the old helper presumably did. The key edge cases are a missing "go_url" extra and a null url in the push check, where indexOf must not throw. A test should start MainActivity without the extra and expect an empty go_url. It should also run the push path with a null url and expect no broadcast and no crash. Other callers of the app's CommonUtil probably deserve a separate look.